The card and seat arithmetic in RenderState is full of bare 13s and 4s. Cards become suits with card / 13, ranks with card % 13, suits are looped with s < 4, and the auction history counts partnership turns with % 4. Deal, Trick, Bid, CaseExpression, ExpressionFactory and CardTablePanel do the same. A reader cannot tell whether a given 4 means four seats or four suits. We want these spots in RenderState to use the project's shared named values, so the meaning is plain and the numbers agree across the code. Behaviour must not change.

RenderState works on cards held as integers. It gets a card's suit by dividing by 13 and its rank by taking it modulo 13. That covers the length count, the high-card points (rank minus 8, floored at zero), lowest-card choice, mayPlay's follow-suit test and the play-rule card chooser. Elsewhere it uses 4 in two different senses. The "my longest suit" search runs over four suits. The auction scan uses (n - i) % 4 to tell my own calls (remainder 0) from partner's (remainder 2). Both uses read as the same magic number, but they mean different things.

The same literals are being renamed across related classes. Deal and Trick already divide by GameConstants.RANK_COUNT, and CardTablePanel uses SEAT_COUNT. For suit indices, CaseExpression and ExpressionFactory use BaseConstants.SUIT_COUNT. I'll follow that split exactly. Every / 13 and % 13 becomes GameConstants.RANK_COUNT. The auction modulo becomes BaseConstants.SEAT_COUNT. The suit loop bound becomes BaseConstants.SUIT_COUNT. Collapsing both 4s into one name would be shorter, but it would lose the seat-versus-suit distinction this work is about. RenderState probably doesn't implement GameConstants the way CardTablePanel does, so I'll qualify the names rather than change the class declaration.

Some literals stay as they are. The 8 in the point count is a rank threshold, not a count. The remainders 0 and 2 in the auction scan are seat offsets, not the seat count. Turning those into named constants would be a different change. The suit value in the chooser can be -1 when no trick has been led, and that still matches no card, so the semantics are unchanged. The named constants must equal 13 and 4, which I should confirm where they are defined.

Tests should pin down that behaviour is identical. Suit lengths and high-card points for a fixed hand should come out the same. mayPlay should still force following the led suit and allow a discard when void. "My longest suit" should still prefer the higher suit on a tie. The partnership counts from a known auction should still separate my calls from partner's.